Universal share crashes when a web page passes a platform string that isn't a known SharePlatform, for example a typo or a platform this build lacks. Unrecognized platforms should simply be skipped or ignored, not crash the app. The known platforms should keep sharing as before.

Right now `SharePlatform.valueOf(param.platform)` is called on strings that come straight from JavaScript. In the `platformSelected` callback it runs for every entry in `shareList`, so one bad entry throws even when the user picked a valid platform. The single-item path in the task also calls `valueOf` without any guard. `valueOf` throws IllegalArgumentException for an unknown name, and NullPointerException if `param.platform` is null, so either one brings the app down.

In the loop there is no need to turn the string into an enum at all. Comparing `platform.name()` against `param.platform` with `equals` gives the same match for valid names, and it just returns false for unknown or null strings. That is cleaner than wrapping each iteration in a try. In the single-item branch I do need an enum to call `justShare`, so there I catch the exception and return quietly. Tests should cover an unknown platform and a null platform in both paths, and a valid platform should still share.